The sulfuric acid procedure classes have unclear names with stray "III"/"IIII" fragments and mixed casing, such as ProcedureSulfuricacidcolumnIIIIPengShe. They should get consistent, readable names, and every block that wires them in should keep working the same way afterwards.

BlockSulfuricacidcolumn builds its block as a BlockSulfuricacideruption1.BlockCustom named "sulfuricacidcolumn" with the value 5, and it passes ProcedureSulfuricacidcolumnIIIIPengShe::executeProcedure as the callback. The other sulfuric acid blocks wire their procedures the same way, and their class names carry the same odd infixes. The column's callback now lives in ProcedureSulfuricacidcolumnPengShe, so I have to update the import and the method reference here. Nothing else in this file moves: the registry name, the value 5 and the ItemBlock registration all stay as they are.

I am renaming the classes instead of adding aliases, because a second set of names would only keep the confusion around. The sibling block files need the same update: BlockSulfuric_acid_eruption3, BlockSulfuricacidcolumn2Jishu, and BlockSulfuricacideruption1 with its two callbacks. The old procedure classes probably go away, so I will search for any leftover references. To test this, I should check that the project compiles and that a placed column still grows through the renamed procedure.